When a goods attribute is added or edited during inventory, three things go wrong. The status spinner lacks two statuses, text_zj and text_th, so users cannot record them. Editing an entry quietly drops another entry from the edit list. The duplicate check looks only at the first existing entry with the same status, so later duplicates slip through. Users need to pick the two statuses, edits must leave the other entries alone, and every matching entry must be checked so no duplicate attribute rows are saved.

The spinner list is built from a fixed set of status strings ending with text_imperfect, text_damaged and text_freeze. The fix is to append the two strings text_zj and text_th after those, in that order. Whatever code maps the spinner position to a stored status code probably needs a look, so the two new positions map to real values.

In edit mode the code calls remove(currentIndex) straight on oldAttributeListFromEdit, then passes that same list to exist. The comment calls it a local copy, but it is the shared list, so each save attempt, including one rejected as a duplicate, drops an entry. If the user retries, the list gets shorter each time. I will copy it into a new ArrayList and remove the index from the copy only. I keep the try/catch, so a bad index is still swallowed and the check still runs.

In exist, the else branch fills old_Attr from one entry of b_list, the same-status entries, and compares it with the new attributes through a switch on attributeAmount. Only that one entry is ever compared. I will wrap the switch in a loop. The loop runs while flag is false and b_list is not empty. On each pass it clears old_Attr, then after the switch removes the head of b_list. That stops at the first match. It also ends cleanly when the list is empty, and for zero attributes it still matches on the first entry. This mutates b_list, which seems to be built inside exist, but I should confirm that before relying on it. Tests should check three things: a duplicate matching only the second same-status entry is rejected, a non-duplicate passes, and a rejected edit leaves oldAttributeListFromEdit the same size.